The VIP update error callback is written against an opaque single-letter interface `c` from `g.a.a.e`, and its handler method is just `a`. It should use RxJava 3's real `Consumer` API so it is readable, matches the rest of the VIP flow, and keeps compiling as the surrounding code moves off these unclear names.

Right now `UpdateVipErrorCallback` implements `g.a.a.e.c<Throwable>` and overrides `a(Throwable)`. The body hides loading on `vipActivity` and then branches on `getRetryCount() > 0`. The callers are moving to `io.reactivex.rxjava3.functions.Consumer` and `subscribe(...)`. `VipActivity`'s own inline callbacks become `Consumer` with `accept`, and `UpdateVipSuccessCallback` gets the same treatment. This class is the error half of that subscribe pair, so it has to match the new type or the call site won't compile. The fix is to implement `Consumer<Throwable>` and rename the override to `accept`.

I'm keeping the body exactly as it is. The dismiss-loading and retry logic doesn't change, and `dismissLoading` stays reachable from this class. I'm also not folding this into a lambda. It stays a separate class to mirror the success callback.

To test it, I'd check that passing a `Throwable` to `accept` dismisses loading. I'd also check that it takes the retry path when the count is positive and the other path when it isn't.